The map script parser reads correctly, but many of its local names say something other than what they hold. The phase key is called `sql`. Rectangle values read from `@x`, `@y`, `@width`, `@height` and `@dir` sit in variables named after map IDs, widths and offsets. An NPC's `@type` lands in `_direction`, and the task command parses `@taskID` into a variable called `__stage`. Anyone reading or fixing this code is likely to misread it. I want names that match the script keys, with parsing and results left exactly as they are today.

The parser walks a script string for phase markers. For each one it cuts out the text between the first "e" after the marker and the next "Start", which gives the phase key, and holds that key in a local named `sql`. That name has nothing to do with what the string is. The body of each phase goes to `loadMap`. That method does not load a map. It splits a phase body into '#'-named sections and handles rectArea, rectEventS, monster, npcState and npcEventS, as its own doc comment says. I'll call the key `key` and the method `loadPhase`. The method is private, so only the two call sites in this parser need to change.

In the rectArea branch the values are read in the order `@id`, `@x`, `@y`, `@width`, `@height`, `@dir`. They currently go into `insertID`, `mapID`, `width`, `height`, `dx` and `dy`. That sequence is shifted against the keys: the `@y` value is called `width` and the `@width` value is called `height`. The stores into `Bounds` then look plainly wrong, for example `bottom = width`, even though they do what the comment describes. Naming the locals `id`, `x`, `y`, `width`, `height` and `dir` makes each store match the comment: `@id` to left, `@x` to right, `@y` to bottom, `@width` to width, `@height` to height, `@dir` to top. The odd field mapping itself stays as it is, because other code probably reads hotspots through those exact fields. The `Bounds` local becomes `hotspot` because it goes into `game.hotspots`. The monster `Player` local becomes `monster`.

The NPC block reads an optional `@type` into `_direction`, which defaults to 1. The real direction is read separately into `dir` and passed to `setAnimation`. Keeping `_direction` next to `dir` invites someone to swap them, so it becomes `_type`. The default of 1 and the `typePos` = -1 fallback stay unchanged, and I'll update the comment that names the variable. In RECEVENT the `@map` value is held in `__beid` while the `@beid` value is already `eventID`. It becomes `__mapID`.

The task command needs the most care. Today the `@taskID` value goes into `__stage`, the `@stage` value goes into `_taskID`, and the call is `Command(__stage, _taskID, 3)`. So the first argument is already the task ID and the second is the stage, as the comment above it says. I'll swap the variable names and the order in the call together, so the arguments stay the same and only the labels become honest. Changing just the names, or just the call order, would silently reverse the arguments. A fix that changes behavior here is not what I want.

Nothing in this rework should change what gets parsed or stored. Every `indexOf` and `substring` expression stays character for character the same apart from the identifier. The resume positions (`to + 1`) and the progress call when `GameView.state` is 13 are left alone. No other file needs editing, since every renamed symbol is local or private.

A regression test should parse a small script with an "All" phase that contains a rectArea block with distinct numbers for each key, and check the resulting `Bounds` fields against the mapping above. It should also parse a task action with different `@taskID` and `@stage` values and confirm the `Command` gets task ID first and stage second. A RECEVENT with different `@beid` and `@map` values, and an npcState block with and without `@type`, would confirm the actor type defaults to 1.